The skill add/edit screen's binding class does not match what it builds against. It implements a click-listener interface of `PositionClickListener` that is not the one the rest of the app uses. It also keeps the skill and the fragment in fields that do not match the base `FragmentSkillBinding`.

As a result, the new `SkillFragment`, which sets `skill` and `fragment` on its binding, cannot rely on this binding. The wanted outcome: the binding compiles against its base class and listener, shows the set skill's name and proficiency, and still forwards the two row clicks to the fragment.

Today `ResumeSkillBinding` extends `FragmentSkillBinding` and declares that it implements `PositionClickListener.Listener`. `setSkill` and `setFragment` assign to `this.skill` and `this.fragment`. `executeBindings` and the click handler read back from those same fields. The class does nothing else unusual: the skill sets dirty bit 0x1, and the fragment bit changes no views. Position 1 calls `onSkillNameClick` with the skill name, and position 2 calls `onProficiencyClick` with the proficiency, both only when skill and fragment are non-null.

The trouble is naming, not logic. The listener interface the included rows expect is probably `PositionClickListener.ItemClickCallback`. The base binding probably declares its stored variables as `mSkill` and `mFragment`, so the current field references point at names that do not exist on the parent. I still need to confirm both against `PositionClickListener` and the `FragmentSkillBinding` declaration.

I considered adding local `skill` and `fragment` fields to the subclass instead. That would leave the parent's fields unset and split state, so any base-class accessor would see null. I would rather rename the references in all places: the two setters, the local copy in `executeBindings`, and both click branches. Then there is one source of truth.

Sibling bindings do not follow one convention. The license binding uses unprefixed `license` and `fragment`, while the language binding uses `mLanguage` and `mFragment`. So I match each subclass to its own base class rather than forcing one style. The included rows that construct the click listener probably need a look too, to check they accept an `ItemClickCallback`.

Edge cases stay as they are:
- A click while the skill or fragment is null does nothing.
- Positions other than 1 and 2 are ignored.
- The fragment alone triggers no rebind.

A test should cover these points:
- Binding a skill renders its name and proficiency.
- Clicking row 1 calls `onSkillNameClick` with `getSkill_name()`.
- Clicking row 2 calls `onProficiencyClick` with `getProficiency()`.
- A null skill or fragment produces no call.
- Setting the skill after the fragment still updates the rows.